Asking a BiometricManager whether biometric hardware exists, or whether biometric data is enrolled, is done in two different ways. Most screens pass the manager into standalone helper functions in the util package. The settings view instead uses a separately defined helper from another extensions package. The lock screen, change-master-password, fingerprint auth and settings code should all use one shared way of asking, read directly off the manager. Then the hardware check cannot drift between places, and the call sites read naturally. Behaviour should stay exactly the same.

Today LockScreenPresenter calls isBiometricHardwareAvailable(biometricManager) in two places. It uses it in setupFingerprintState to set the fingerprint container's visibility and enabled state, and it uses it again when fingerprint is toggled off. It calls isBiometricDataAvailable(biometricManager) when fingerprint is toggled on. ChangeMasterPasswordPresenter and FingerprintAuthHelper use the same two functions from app.util, and SettingsPresenter uses isBiometricDataAvailable from there. SettingsView does not. It calls an isBiometricHardwareAvailable() extension imported from app.common.extensions, so the hardware check has two definitions, and they could diverge.

SettingsView's existing extension function already hints that the check belongs on the manager. I'd still rather make both checks extension properties in app.util. They take no arguments and only read state, so biometricManager.biometricHardwareAvailable reads as a fact about the manager and not as a computation. Keeping them in app.util lets SettingsView move onto the same definition as everyone else. Whether the app.common.extensions helper has other callers, and whether it can then be deleted, still needs a look. Its logic should also be checked against the app.util one before SettingsView relies on the latter.

Every caller changes in the same step, or it won't compile. In FingerprintAuthHelper the manager is nullable, so the existing biometricManager?.let stays and the properties are read on it. The conditions themselves stay the same: hardware alone gates visibility and the disable path, data gates enabling, and ChangeMasterPasswordPresenter still requires both together with the fingerprint-enabled flag. A test should probably pin each property to the same answer the old functions gave for every capability result the manager can report.